The resume page banner adapter is a line-for-line copy of the data list page's banner adapter. The app list page has the same copy. Each one repeats the endless count, the position-modulo image lookup, the FIT_XY ImageView and the click reporting. Any fix or tweak to banner behaviour has to be made three times and can drift. The resume page banner should keep working exactly as it does now, with its own listener type, but stop carrying its own copy of the logic.

Today ViewPagerAdapter_resumeNow extends PagerAdapter directly and holds its own context, images list and ResumeNowActivity.AdapterListener_resumeNow. getCount returns Integer.MAX_VALUE unless the list is null or empty, in which case it returns 0. instantiateItem maps position % images.size() to a FIT_XY ImageView and calls listener.click(pos) on tap when a listener exists. destroyItem removes the view. That is the same code as the data list page's ViewPagerAdapter. The only real difference is the listener interface: each page declares its own type with a click(int) method, and that is why the code was copied.

I'm making the base ViewPagerAdapter store an IntConsumer and adding a protected constructor that takes one. Then this class shrinks to a constructor that adapts its listener with listener::click. I'm not making the page listeners share one interface, because those types live in the activities and other code probably implements them. Adapting at the constructor leaves every caller untouched. A null listener must stay null and not be wrapped, so the existing null check in onClick still skips the call. Because the method reference is evaluated eagerly, wrapping a null would throw at construction. The app list adapter gets the same treatment.

java.util.function.IntConsumer needs API 24 or desugaring, so the min SDK setup still needs a look. A test should pin down three things: an empty or null image list gives a count of 0, tapping the page at position n reports n % size, and a null listener causes no crash.